Extracting a zip archive always reports success to the listener, even when it fails. A corrupt archive, or an entry that cannot be written out, still produces the success callback, so the user is told the extraction worked when it did not. When extraction fails outright, the progress dialog also appears to stay on screen. The wanted outcome is that the listener hears success only when the archive really extracted and failure otherwise, and that the dialog goes away on failure too. Copy and move should report their outcome the same way.

Right now `MyExtractZipTask` is an `AsyncTask` with a `Void` result. `doInBackground` calls `extractFileZip(params[0])`, ignores the boolean it returns, and returns null. `onPostExecute` then calls `mTaskListener.onSuccess()` no matter what happened. Inside `extractFileZip` there are two problems. The inner catch around writing an entry only prints the stack trace, so a failed write is swallowed and the loop keeps going. The outer catch logs "EROR" and returns false but never dismisses `dialog`.

I'll change the result type to `Boolean`, return the value from `extractFileZip` directly, and in `onPostExecute` call `onSuccess()` when it is true and `onFail()` when it is false. The return value is a primitive boolean, so unboxing it is safe. I could make `extractFileZip` track a failure flag, but rethrowing from the inner catch is simpler: the outer catch already returns false, and the finally block still closes `fileOutputStream`. Since a failing run now ends in that outer catch, it must also dismiss the dialog. I should check how the success path dismisses the dialog so it is not dismissed twice. `MyCopyTask` gets the same treatment, with `FileUltil.copyFile` returning whether every item was copied.

The listener interface probably needs an `onFail()` method, and that needs a look. Every implementer and caller also needs checking so failure gets a real response. Tests should cover three cases. A valid archive gives `onSuccess`. A corrupt archive gives `onFail` and the dialog is dismissed. A write error partway through an entry gives `onFail` instead of a silent continue.